The dialog test drives the OK button but never checks that pressing Enter on the dialog behaves the same way. Users expect Enter to confirm the dialog, and the test should exercise that keyboard path so a regression in the dialog's key handling gets caught.

DialogsTest opens the dialog, starts a helper thread via ProjectJobsTest.closeMessages to dismiss any message boxes, and calls zOKButton_actionPerformed(null) directly inside a try/finally that interrupts the helper. The keyboard path into the same dialog is not exercised anywhere in this test. The dialog probably has a this_keyPressed handler meant to treat Enter as OK. I want coverage of it, and I don't want a separate test that would need its own setup and its own message-closing thread.

I'll build a real KeyEvent with the dialog as source, KEY_PRESSED, VK_ENTER and '\n'. Then I'll call the handler right after the button action, inside the same try, so closeMessages still dismisses any prompts it raises. Calling the handler directly keeps the test headless and deterministic, unlike posting through the AWT event queue. The test also pins down that a second confirm after OK does not throw. This needs the java.awt.event.KeyEvent import. Other code probably needs a look to make sure this_keyPressed is visible to the test.